The note editing screen opens its note storage when it starts and never closes it, so every visit to the editor leaves an open store behind. The storage should be released when the screen goes away, so that the underlying resources do not pile up or leak.

Right now onCreate in ManageActivity builds a NoteStore as a local val. It uses it to load the note for the incoming "id" extra and to fill contentEt, and then nothing keeps a reference to it. Because the reference is lost, nothing can ever call close on it, and each time the activity is created another store stays open until the process dies. NoteStore has a close method, and it probably wraps a database helper or a similar handle.

I am turning the local into a private lateinit property so the store outlives onCreate, and I am closing it in onDestroy before calling super. onDestroy pairs with onCreate, which is where the store is opened. Closing in onPause or onStop would break any later use of the store while the activity is still alive, because it would not be reopened. The lateinit access is safe as long as onCreate assigns the store before anything can fail. It does: the assignment comes right after findViewById. I still need to check whether the listeners or the finish path use the store after it is closed. A test should create and then destroy the activity and confirm that close runs exactly once.